The hazard report test never checks what happens when someone taps submit before attaching any photo. The form should refuse with the "请至少添加一张图片" toast and stay open, so the user can add a picture and submit. Nothing guards this behaviour today.

In hazardReportUploadsThePhotoAndIsStored, the test currently opens the form with form("二层安全出口被堵"), picks a photo into iv_upImage1, and then checks the submitted report fields such as enterprise_name. Only the happy path is covered. The refusal on an empty form is never exercised, so a regression that lets a photo-less report through, or that closes the form on refusal, would pass unnoticed. I am extending this test rather than writing a new one, because the useful check is the sequence: refused first, then a normal submit on the same form.

Before picking the photo, I click title_tv_right and assert that ShadowToast.getTextOfLatestToast() equals "请至少添加一张图片". This needs the ShadowToast import. After the refusal I idle the main looper so a frame passes, because the image slots probably ignore taps for a moment after a click. Without that, pickPhoto might not register. The rest of the test is unchanged and still proves the form stayed usable and submits correctly.